Native ad placeholder rows are marked by calling setModelId(1) directly in many list builders: the editorial databases, the book and learning databases, and the video fragments. A bare 1 gives no hint that it means "ad slot," and it can silently drift from the value the ad adapter actually checks. The code should name this marker once, so every list builder and the ad side clearly use the same value.

Right now each list builder builds its own placeholder object when an ad slot comes up. That can be a ContentItem, Note, WordItem, SubjectModel, VDContentData, VDCategoryData, AdBannerConfig or AdInterstitialConfig, and each one gets setModelId(1). The trigger differs from place to place: isAdSlot(counter), counter == 4, counter == 2, isNativeAd(i), itemCount % 8 == 0 and so on. The marker itself is always the literal 1. The literal is the weak point. Nothing ties it to whatever the adapter or the ad classes compare against, so a change on one side would break ad rows without any warning.

I would point all of these calls at a single constant on BaseAdModelClass in com.midanix, called MODEL_ID_AD. An enum or a per-model helper would be heavier, and these setters take an int anyway. I'm leaving the slot logic, the counters and the id copying exactly as they are. For example, nativeAdData.setId and adInterstitialConfig.setLimit still carry the previous row's id. The constant has to equal 1, so data already stored or compared elsewhere still behaves the same. Each file needs the import, though one file is probably already in a package that resolves it. The other readers of modelId, probably the adapters, still need a look so they compare against the constant too. A test should confirm that the placeholder positions are unchanged and that each placeholder's modelId equals MODEL_ID_AD.